The speed and quality settings panels get their option lists from one place, and the human-readable names for ad-eligibility codes live somewhere else. The player core should read the speed options, the bitrate options and the ad-rule names from a single shared set of player constants, with no change to what users see or pick.

Today CorePlayer builds its PlaybackQualityAdapter and PlaybackSpeedAdapter from PlaybackOptions.getBitrateValues() and PlaybackOptions.getSpeedModes(). Each array is passed twice, once as the labels and once as the values the adapter applies. I am moving these lists into a new v3core constants class, K. It also names the codes returned by ConfigResolver.canPlayAd, so the settings panels and the ad gate share one home. CorePlayer's import and the four getter calls switch over, and the adapter arguments keep the same order. Because the labels and values come from the same getter, what the panel shows still matches what setSpeed and setBitrate receive.

K returns a clone of its private arrays on each call. An adapter that changes its list then cannot change the shared constants or the other panel's list. I have not checked whether PlaybackOptions copied its arrays. Every other caller of PlaybackOptions still needs a look, and probably moves to K before PlaybackOptions can go. A test should check that getSpeedModes and getBitrateValues return the expected entries in order, and that changing a returned array leaves the next call unchanged. It should also check that getRulesName maps each ConfigResolver code to its text and that an unknown code falls to the "Ad not eligible" text with the code in it.